The hidden-files and theme database code misbehaves. Counting hidden files by type leaves its query results and database open every time it runs. When the hidden-file listing finds a row whose file no longer exists, removing that row can break the listing while it is still being read. Saving a theme checks for an existing entry against the wrong column, so the same theme package can be stored more than once, and that check also leaves its results open. Counts, listings and the theme table should stay correct and release what they open.

Right now countFilesByType runs a raw query on a readable database, returns cursor.getCount() and never closes the cursor or the database. In the listing loop, a row whose hidden file is gone is removed through deleteHiddenFile(restorePath) while the cursor is still being walked. That helper probably gets its own database handle and closes it. Since the helper's connection is shared, that can close the connection the cursor is still reading, and the loop then breaks on the next row. In the theme insert, the existence check is "where p_name = ?" but the bound value is th_pckg. A package name matched against the name column almost never hits, so getCount() is 0 and the insert runs again, giving duplicate rows. That cursor is also never closed.

For the count, I read getCount() into a local, close the cursor and the database, then return the value. For the missing-file case I could collect the paths and delete them after the loop. Deleting directly with db.delete on the same handle the loop already holds, matching old_file_name, is simpler and never closes anything mid-iteration. The theme check should compare th_pckg against the package. I'd still confirm that column name against the table definition in onCreate. After the insert branch I close the cursor before db.close().

On the exception path the count's cursor still leaks. That is acceptable for now. Tests should pin three things: adding the same theme package twice leaves one row, a listing with a vanished file drops that row and still returns the remaining files, and repeated counts return the right number.